The gallery's grid spacing decoration is built on the unclear `wp.BJ` and `wp.BZ` types and a static `RecyclerView.ao` helper, not on the regular RecyclerView API. It should use the standard item-decoration contract so it compiles and works like other RecyclerView code. The spacing it produces must stay the same.

Today `GridSpacingDecoration` extends `BJ` and overrides `getItemOffsets` with a `BZ` state parameter. It gets the item's position from `RecyclerView.ao(view)` and derives the column from `position % spanCount`. Those names are unclear, and nothing else in the home adapters works that way: the other decorators and adapters extend `RecyclerView.ItemDecoration` or take `RecyclerView.ViewHolder`. So I'm rebasing this class on `RecyclerView.ItemDecoration` with a `RecyclerView.State` parameter and dropping the two `wp` imports.

For the position I'm using `parent.getChildAdapterPosition(view)`, as `LinearListItemDecorator` does, rather than the layout position. The column math then follows the adapter's data. Whether a child being removed, which can report `NO_POSITION`, needs special handling still needs a look. The column formula and the offset arithmetic stay untouched. A test should pin the documented case: with spacing 12 and 3 spans, the left/right offsets are 0/8, 4/4 and 8/0, so every cell loses 8.